In the contact list's nested department view, two things are wrong. First, the member count for a department leaves out people who sit eight or more sub-levels down, so very deep organisations show too small a total. Second, a department row with no sub-departments can keep the expanded arrow from a previous use of that row. The wanted outcome is correct totals at any depth and an arrow that matches the row's state.

The count is built from hand-nested forEach loops, one per sub level. Each level adds its own users and then walks its sub. The innermost loop over it.sub is empty, so anything past that depth is dropped, which the existing comment says plainly. I don't want to take the whole pyramid apart in this change, because the outer levels already add their users correctly. The smallest fix is to fill that empty loop with a local recursive function. It returns a department's own users plus, recursively, all of its subs. From level 8 down, each department is then counted whole. Null users or sub lists have to count as zero. The comment needs updating to match, keeping the worked example (5, then 6), which still holds.

In the binding code, the branch for an empty childrens list hides recyclerView but never resets iv_jt. A recycled row that was expanded before can therefore still show the open arrow. Setting book_jiantou there fixes that. A test should build a department tree deeper than eight levels with users at the bottom and check the total. It should also bind a row with no childrens and check that the collapsed arrow shows.